The storage migration initializer logs through Timber methods with unclear one-letter names (b, m, f) instead of Timber's ordinary API. A reader cannot tell what log level any message gets, and the calls may not even resolve against the Timber library the project builds with. Routine progress messages should log at debug level, half-present account data should log as a warning, and caught migration exceptions should log as errors with the throwable attached. The same clean-up is wanted for the other places in the app that log through such odd names, so levels are clear and the code builds.

Right now the initializer reads the stored version under RSM_STORAGE_VERSION_KEY and compares it with CURRENT_STORAGE_VERSION. It then runs the account-info, unseen shopping list, free coupon timestamp and adMe migrations, cleans up shared preferences, and marks the migration as done. Along the way it logs through Timber.b for routine notes like "No storage migration required." and "Successfully migrated account info.". It uses Timber.m for the two cases where an account id exists but the account hash or cashpoint hash is missing. It uses Timber.f(e, ...) in the catch block around the account-info migration. The commit-failure branches already call Timber.d, so the standard API is plainly reachable from this class.

The problem is that b, m and f say nothing about severity. The names are unclear, and it needs a look whether they resolve at all against the Timber version the project depends on. The same pattern runs through other files: Timber.a.f, Timber.Forest.f, Timber.n, Timber.a.d. I want every one of those to read as a normal Timber call so the level is visible at the call site.

To choose levels I look at how each message is used, not at the letter. The b calls are all informational. They log the storage versions, skipped migrations when data is absent, and success notes, so they become Timber.d. The m calls flag an inconsistent state: an id is present but a required hash is not, and the migration is skipped. That is worth more than debug, so they become Timber.w. The f call takes an exception as its first argument inside a catch, so it becomes Timber.e(e, ...). Elsewhere the same reading holds: f with a throwable maps to e, and the flow recover helper's n maps to w because it recovers with a fallback. ColorUtil's a.d messages announce a parse error right before a throw, so e fits them better than d.

An alternative would be to keep the one-letter calls and add small helper functions named b, m and f that forward to Timber. That keeps the calls compiling, but the severity still stays hidden behind meaningless names and adds a layer every reader has to learn. Calling Timber directly is clearer and costs nothing. I am also not touching control flow. The early returns, the try/catch around saving account hashes, the commit() checks and markStorageMigrationAsDone all stay as they are, so migration behaviour does not change, only which log priority each message gets.

The edge cases are about arguments. The "Storage versions: device = %d, target = %d" call passes two ints, and the switch to Timber.d keeps that format string and argument order intact. The exception must stay the first argument so Timber attaches the stack trace rather than treating it as a format argument. Messages built with string concatenation across lines need to keep the same text. Beyond this file, the related call sites have to move too, and StoreDetailsActivity's disposables.c becomes disposables.add in the same pass. Other files probably have more of these calls, so a project-wide search for the odd Timber receivers and method names is worth doing before calling it finished.

For tests, I would plant a recording Timber tree and drive the initializer through its branches with fake shared preferences. The test should assert that the version message arrives at debug priority with both numbers formatted in. An id without an account hash, or without a cashpoint hash, should yield a warning. A failure while saving account hashes should yield an error that carries the thrown exception. Each of these paths should still leave the preferences in the same state as before.